ActionTask reads awkwardly. In accept, the cast listener has the clumsy name listener_. In run, the index field is copied into a local of the same name for no reason. Tidy both so the class is easier to read, with no change in behaviour.

In accept, ActionTask casts the incoming listener to PlaybackListener and stores it in listener_. The trailing underscore is only there to avoid a clash with the parameter, so I want a name that says what the variable holds: playbackListener. In run, the code copies this.index into a local int index and then calls bind with index + 1. The copy does nothing, because the field is never written between the copy and the use. Dropping it lets the expression refer to the field directly, and the value passed stays the same.

Neither edit changes what the methods do. accept still passes this.index, a and b to onPositionChanged. run still calls bind on the ItemHandler delegate with holder, index + 1 and false, and returns null. No other code needs to change. A test only has to confirm that onPositionChanged receives the same arguments and that bind is called with index + 1 as before.